Several Kotlin files import Android library classes under cryptic one-letter aliases, such as ContextCompat as `a` and FragmentManager as `z`. Call sites become hard to read and hard to search. Readers should see the real class names wherever these types are used.

In PublishAddButton, the init block inflates v_publish_add_button into the frame. It then sets the background by calling getDrawable through an import that renames androidx.core.content.ContextCompat to `a`. Nothing in the name tells a reader that `a` is ContextCompat. A search for ContextCompat usages would also miss this call. LocationHelper has the same problem. There, ContextCompat is aliased as `a_2` for the checkSelfPermission calls, and FragmentManager is aliased as `z` in the signature of requestFineLocationPermission.

The fix is to drop the aliases, import the classes under their own names, and qualify the call sites with those names. I could keep aliases with clearer names, but none of these types clashes with another import in these files, so an alias adds nothing. This is a rename only, so behaviour does not change. The same drawable resource and the same permission checks stay in place. Other files probably use similar aliases and need the same cleanup. The only thing a test can pin down is that the build still compiles. A quick check that the button still shows its brown background is enough.